Several screens, including the permission activity, rely on a helper class with an unclear name, `g1_2`, for two routine jobs. It lives in the `androidx.datastore.preferences.protobuf` package, which has nothing to do with those jobs. One job is creating lazy values; the other is finding child views when building view bindings. Readers cannot tell what `g1_2.O` or `g1_2.v` do without digging, and the screens depend on an unrelated package. These call sites should use the standard, well-known equivalents instead. Behaviour must stay exactly the same: same views found, same null handling, same error for a missing view.

Right now `PermissionActivity` builds `permissionsLazy` by passing a `PermissionsInitializer` to `g1_2.O`, which returns a `Lazy`. The binding code walks the inflated layout with `g1_2.v(id, rootView)`. Each call returns the child view or null, and each step is reached only if the previous lookup succeeded. The `id` variable is updated before every lookup, so the exception at the end names the first view the layout lacks. The same two helpers appear in the caption holder, the image editor page view, the activity list adapter and probably more files.

The problem is readability and coupling rather than behaviour. The helper's name says nothing, and its package is unrelated to the work. I want both helpers replaced with the obvious standard calls. For the lazy values that is `kotlin.LazyKt.lazy`. The initializer classes are handed to it directly, so they need to be `Function0` implementations. The caption holder already imports `Function0`, but I should confirm each provider class implements it. For view lookup it is `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated bindings use and returns the view or null the same way.

I considered calling `rootView.findViewById` directly. That would also work, but `ViewBindings` keeps these hand-written bindings in line with the generated ones and makes the intent explicit. The main trap is argument order: `g1_2.v` takes the id first, while `findChildViewById` takes the root view first. Every call has to be swapped carefully, or the code may simply fail to compile. I also need to check whether the old lazy helper used the same thread-safety mode as `LazyKt.lazy`'s default. These fields are probably only touched on the main thread, but it deserves a look. Everything else stays as it is: the nested null checks, the `id` bookkeeping, the casts and the final `MultiViewHolder` construction.

The other files get the same treatment: the caption holder, the image editor page view and the activity list adapter. After that I should search the project for remaining `g1_2` uses. If none are left, the helper class can go. I also need to make sure the viewbinding artifact is on the compile classpath for these modules. A test should inflate the permission layout and check that every field in the binding is non-null. Another should remove a view and check that the exception names that view's id. A third should confirm that each initializer runs only once, on first access.